On the first tab of the players list, the stat row beside each name row is currently allowed to be empty or to hold something other than stats. It should show exactly three values for that player: the price, the rating and the item score. The other tabs already have to show stats there, and the first tab should read the same way instead of showing a second card.

The players list test checks, for every tab, that the stat row has height and matches the name row's height. It only requires visible text in the stat row when tab > 0, so the first tab is exempt. PlayerListFirstFragment builds its rows from core.PlayerListItem, which probably lays out as a full second card rather than a compact stat row. I want the first fragment to produce its own row type, PlayersListFirstItem, holding the player and the search text. It will implement Countable and return R.layout.item_players_list_first as its layout, so the adapter inflates a row made for this column. A separate type is better than changing the shared PlayerListItem, which other lists may still rely on.

SquadListsTest finds the first player row by checking instanceof PlayerListItem, so that check has to move to PlayersListFirstItem. In the players list test, the visible-text check will apply to every tab. For tab 0 it will also take the SearchPlayer at adapter position 1 of the left list and require exactly three texts. Two of them must be the rating and FormatUtils.formatCompactDouble(itemScore, 3). The price is covered only by the count of three. The height-equality and price-trend checks stay as they are, so the new row must still line up with the name row.